Several Robolectric test classes, including the search screen's, wait for asynchronous results by borrowing a static polling helper from FragmentPublishTest. That ties unrelated tests to one fragment's test class: moving, renaming or deleting that class would break the search, book detail, shop and book list tests. I want one shared way of waiting for a condition that every test uses, kept in a common place rather than inside a particular screen's test. The copy in FragmentPublishTest should go. Each test should keep waiting for exactly the same conditions as before.

Today FragmentPublishTest holds a public static waitFor that takes a Callable<Boolean>. It loops at most 100 times while the condition is false, idling the main looper and sleeping 100 ms each round. It then idles once more and asserts "timed out" if the condition still fails. SearchActivityTest imports it statically next to row from the same class, and so do BookDetailTest, WonerDetailTest and ChainBookTest. The helper is plain test plumbing, yet it lives in one screen's test and makes four other classes depend on it.

The home for it is the static waitUntil on com.lorvolin.chaincode.mine.Session, which the other tests will use too. I still need to check that it really idles the main looper between checks and fails when the wait runs out, as waitFor does. Otherwise some of these waits could pass or time out differently. I am not keeping waitFor as a thin wrapper that forwards to waitUntil. That would leave two names for one thing and keep the tie to FragmentPublishTest. I am also not copying the loop into each test class.

In SearchActivityTest only the static import and the calls change. The conditions stay word for word. Examples are the size-one adapter list with wonerSuccess false after "harbour", and both success flags false for "no such book". The same goes for the history loop over "tide", "harbour" and "tide", and the publisher list for "printed". One call checks that the name of the first entry contains the search text. Its lambda captures the loop variable, which is final, so it compiles as before. The import of row from FragmentPublishTest stays, so this class still depends on that one. Moving row is left for another time. In FragmentPublishTest the waitFor method goes and its own calls switch to waitUntil. Its ShadowLooper and assertTrue imports need a look, since nothing else may use them now. The other test classes switch the same way.

No new test is needed because this is a refactor of test code. The check is that each of these classes still compiles and passes unchanged. In particular, any condition that never comes true must still fail the test rather than hang it. It also helps to grep for any leftover reference to FragmentPublishTest.waitFor in the test sources I have not opened yet.